Wi-Fi credentials with a double quote or backslash in the SSID or password produce a malformed configuration message, so the device can't be set up. Separately, a socket reply with no '\0' terminator parses as an empty string instead of its actual text. Both should work.

createSsidPwdSocketMessage builds its JSON by plain string concatenation, so a `"` or `\` in ssid or pwd ends the string value early or starts a bogus escape. The receiver then gets invalid JSON after XXTea decryption. I want a small private helper that escapes backslashes first and then quotes, so an inserted backslash is never doubled a second time. I'm not bringing in a JSON library for a two-field object. Other control characters could still matter, but quotes and backslashes are what actually break it. Wrapping the value in String.valueOf means a null becomes the text "null" instead of a NullPointerException.

In the '\0'-truncation method, the loop leaves i at data.length when no terminator is found, and the code then resets i to 0, which yields an empty string. I'll drop that reset so the whole array is decoded as UTF-8, and update the javadoc to match. Tests should check a quoted SSID and a backslash password, plus a buffer with and without '\0'.